The saved-chart list view still has explicit casts on values it reads from its typed collections: the visibility flags, the separator flags and Y positions, and the saved file infos. These collections already declare their element types, so the casts are noise. They make the code harder to read and can draw redundant-cast warnings. The same leftover pattern shows up in other classes, such as the wizard's works and push lookups. I want these reads cleaned up so the code relies on the declared generic types. Behaviour must not change at all: the same rows, the same separator lines, and the same chart loaded on selection.

Today the view reads elements out of several collections and casts each one by hand. It casts to Boolean before calling booleanValue on viewFlags and separatorFlags. It casts to Integer before calling intValue on separatorYPositions. It casts to SavedFileInfo when it takes an entry from savedFileInfos, both while building the sub view for item i and when a position is selected before calling loadChart. These casts probably date from a time when the fields were raw types. I expect the fields are now declared with element types, but I still need to check each declaration to be sure. If savedFileInfos were still raw, dropping the cast would not compile.

The fix is to remove the casts and let the generic types carry through. There are other options. I could switch to auto-unboxing and drop booleanValue and intValue, or rewrite the loops as enhanced for loops. I am not doing either. Both would touch more than needed, and the loops index several parallel lists with the same i or k, so an enhanced for loop would not fit without restructuring. Keeping the explicit booleanValue and intValue calls keeps each edit to one small step.

As for edge cases, the runtime behaviour is the same. A null element would still throw a NullPointerException on the unboxing call, just as it does now. An index out of range still fails as it did before, so the existing comments about indicator_array needing at least as many entries as indicator_index still hold. The separator loop still runs after all rows exist and still draws a line 1 px high across the 540 width. The selection path still closes only after loadChart returns.

The same cleanup applies elsewhere, such as worksById, listByName, groupList and nameList in the wizard class. Those maps and lists need to be typed for their reads to compile without casts, so I will confirm their declarations. No new test is really needed beyond a compile check without new warnings. If I add one, it should check that a saved file with mixed flags still produces separator lines at the same Y positions, and that selecting an item loads the matching file name.